The notification insert branch in MultiCallable is written against a holder called D0.b_2, with fields a and b and an adapter type NotificationInsertAdapter. Neighbouring tasks now use a single named notification holder with database and insertAdapter fields. This branch should match them so the DAO code reads consistently and builds against one holder type.

In case 1 today, the owner is cast to D0.b_2. Its field a is treated as GarrafenDatabase_Impl, and the code calls b() to begin, l() after the insert succeeds, and i() in the finally. Its field b is cast to NotificationInsertAdapter, whose h takes the NotificationEntity argument, and the resulting long is boxed into the Long that gets returned. Other tasks, including ExecuteStatementTask, UpdateByIdTask and the count query, already treat the owner as NotificationDbHolder with a database field. DaoLoadCallable casts insertAdapter to EntityInsertAdapter, while FeedDaoTask and UserDaoTask call insertAdapter without a cast. The unclear D0.b_2 with its a and b fields is the odd one out. Its adapter type also differs from what DaoLoadCallable's insert path uses.

I keep the transaction shape exactly as it is. An exception from h skips l() and still runs i(), and the boxed id is returned unchanged. I only retarget the casts. I still need to confirm that EntityInsertAdapter exposes h with a NotificationEntity-compatible parameter and that NotificationDbHolder's insertAdapter is that adapter. A test should insert one notice, check that the returned row id matches, and check that a failing insert leaves no row committed.